Alert dialogs built with a list of items look wrong. The list container and the rows use the wrong layouts, so plain lists, single-choice lists and multi-choice lists are not drawn as they should be. Each mode should inflate its proper list and row layouts.

In the builder, when params.items or params.adapter is set, the list view is inflated from pAlertController.multiChoiceLayoutId, whatever the mode. The row layouts are crossed as well. Multi-choice rows get singleChoiceLayoutId. Single-choice rows get listItemLayoutId. Plain rows get buttonPanelLayoutId, which is probably not a row layout at all. The layout ids look shifted against their names. The fix is to give each slot the id for its own role: listLayoutId for the container, multiChoiceItemLayoutId for the CheckableArrayAdapter, singleChoiceItemLayoutId for single-choice rows, and listItemLayoutId for plain rows. The controller fields these names refer to still need a check that each one holds the intended resource.

The same crossing shows up in the dialog's onCreate. There it sets the content view from titleLayoutId and uses buttonPanelLayoutId as the layout hint. Those should become dialogLayoutId and listItemLayoutId. The multi-choice path keeps ignoring params.adapter, as its comment says, and a custom adapter still takes precedence for the other modes. A test should build dialogs in all three modes and check the container type and row type for each, including a custom adapter in non-multi mode.